When the device rejects the start-upgrade request, the upgrade task stays silent and then reports success, even though no packs were sent. A rejected start should be reported as an error. The progress data should also carry the pack size, and cancellation should be reliably seen across threads.

In `start()`, the task resets `progress` and sets `totalPack` and `startTime`, then calls `startUpgrade(totalPack, crc)`. Only a true result leads to `upgrade(pack)`. A false result falls through to the success posting on `AppExecutors.MAIN_THREAD`. The comment claims packs are sent only on device success and that a null reply throws code 1. It says nothing about a non-success reply, and that is the case that silently "succeeds". I'm adding an else branch that throws `BleException(1, "启动升级失败")`. Reusing code 1 keeps it consistent with the null-reply path, so callers handle both the same way. I'm also updating the comment to match.

While here, I'm recording `packLen` into `progress.packSize` so speed or byte estimates have the real pack size. This assumes `Progress` has that field; I still need to confirm it. `cancelled` is written from a caller thread and read in the worker loop, so I'm marking it `@Volatile`.

A test should mock a false reply from `startUpgrade` and check three things. The error callback gets code 1, no packs are sent, and no success is posted.